When applying a hot update event fails, the hot update thread catches every Throwable, writes one error line to the log and moves on to the next event. Errors and broken contribution loads are buried in the log, and the thread keeps handing out updates as if nothing happened, even when the application may be in an inconsistent state. Failures while applying an event should no longer be swallowed at that point. They should reach the thread's own handling, so that someone notices a hot deploy that did not go through.

Today the body that applies one event sits inside a try block. It stops the file scanner for the application, runs the five groups of fire calls on ContributionLoaderManager (new, updated and removed contributions, then updated and removed files), and calls deployExfFiles. A catch of Throwable logs "Error occurs when applying a hot update event." and continues. A finally restarts the scanner whenever scannerStopped is true. The comment above it states the intent plainly: a failure ends this event only, not the thread.

That containment is the problem. Catching Throwable also catches Errors such as out-of-memory or linkage failures, which are exactly the conditions where going on is unwise. It also turns a half-applied event into a single log line. If fireLoadUpdatedContributionEvent throws after fireLoadNewContributionEvent has succeeded, the application is left partly updated. The thread then takes the next event from the queue as though the state were clean. Nothing above this block ever learns that the event failed.

I want to remove the try, catch and finally and keep the steps in the same order at the same nesting level as the rest of the loop body. The scanner is still stopped first and restarted after deployExfFiles, so a successful event behaves exactly as it does now. I also want to drop the sentence about failures ending only the event from the comment, because it would no longer be true. A narrower catch, for example Exception only, is one alternative. It would still hide contribution load failures, which are the failures that matter most here, so it does not meet the goal. Rethrowing from inside the catch is another. It keeps the structure but adds nothing over letting the exception travel on its own.

The edge case I have to face is what happens to the scanner when something fails. Without the finally, the restart runs only when the event applies cleanly, so after a failure the scanner for that application stays stopped. Before relying on this, I need to check the surrounding run loop and whatever catches exceptions escaping from it. The trailing comment about leaving the loop when the queue is empty or the system is not started suggests there is outer logic, but I have to confirm whether an escaping exception ends the thread, is logged there, or restarts anything. If it ends the thread, the queue stops draining, and callers that enqueue events should probably be checked for that.

The scannerStopped flag becomes almost trivial, because it is set right before use and tested only at the start and at the end. I keep it so the restart condition stays readable, without reworking it further. The toAbsolutePath calls and the timing debug lines stay as they are.

A test should pin down that when one of the ContributionLoaderManager fire calls throws, the exception is no longer swallowed inside the event-application step. It should also confirm that a successful event still stops and restarts the scanner in that order. Driving the thread directly is awkward, so the test probably works best by feeding one event through a stubbed loader manager and watching what escapes and which scanner calls were made.